The gift delivery type in app.gift2 is being renamed, and MultiActionDispatch still refers to it by the old name, DeliveryState. Until its import and the cast in the delivery-prompt branch use the type's new name, the dispatcher will not compile.

MultiActionDispatch imports app.gift2.DeliveryState. In case 2 it casts this.first to that type and names the result delivery. In the same branch it takes this.second as the M5.c_2 callback onAllowHere and this.third as the M5.a_2 callback onUseOtherDevice. The delivery type is now called GiftDelivery, so I need to update the import and the cast to match. I am not changing the behaviour, the variable name or the callback casts. A rename follows where the type lives, so I won't keep an alias or wrapper just to save this one file.

Other places that construct or consume the old type probably need the same update, and I still need to search the rest of the project for leftover references to DeliveryState. The thing to watch is that whatever fills this.first for case 2 really passes a GiftDelivery, or the cast will fail at runtime. A test should dispatch case 2 with a GiftDelivery and both callbacks and check that it goes down the same path as before.